The shared counter that the ad logic reads is still called actionCount, and the reset path writes the new mask into maskBitmap. The rest of the app now uses clickCount and baseBitmap, so this listener is out of step. It should use the same names, so the counter and the reset mask stay consistent.

SplashClickListener has two branches that touch shared static state. The back branch increments AppState.actionCount before onBackPressed and finish. The reset branch hides recyclerLayout, builds a fresh mask from SplashActivity.sourceBitmap with createMask, and stores it in SplashActivity.maskBitmap. After that it calls splashView.initDrawing(). initDrawing now copies SplashActivity.baseBitmap into drawnBitmap, so a mask written to any other field would not reach the view and the old strokes would come back. The counter has been renamed to clickCount elsewhere: SaveAndShareActivity compares it against getAdsIntCount, and the interstitial listener sets it to 0. The increment here has to hit that same field, or taps on this screen stop counting toward the ad threshold.

I am renaming the references and leaving behaviour alone. I am not adding an alias field, because two names for one counter could drift apart. I still need to check that nothing else reads maskBitmap. A test should confirm that a back tap raises clickCount by one and that a reset leaves drawnBitmap free of earlier strokes.